The contact screen's office list should only show offices the server marks as active. A contact row that arrives without an IsActive value can currently end up in the list. Such rows should be left out, so that no unconfirmed office is shown.

parseContacts walks the GetContactDetails elements and builds Contact_List from them. It probably treats a missing IsActive the same as an active one, or it does not check IsActive at all before adding a row. That is how an entry with only CityName and OrderBy can get into the list. I want a row to be kept only when IsActive is present and says the office is active. A missing value should count as not active, not as a default that lets the row through. I still need to check how the active value is compared, so the usual replies keep working.

For the test I want to stay close to the existing contact test. After the normal flow, I read Contact_List through ReflectionHelpers and note its size. Then I call parseContacts with a single row that has CityName Pune and OrderBy 9 but no IsActive, and assert the size has not changed.